The XML writer can only write elements and attributes by a plain or already-qualified name, so callers have to build prefixes and xmlns declarations by hand. Code that emits namespaced XML, such as item identifiers with change keys or parent folder ids, needs namespace-aware ways to write a text-only element and an attribute. Those should reuse a prefix already declared and still in scope, and declare a namespace when one is missing. Declarations made through attributes should count for the elements written after them, so the output stays well-formed.

Today `writeElementString(localName, value)` just forwards to `writeElement`. `writeAttributeString(name, value)` writes a raw name into the open start tag. The writer already keeps a stack of open `Element`s, each with a `namespaces` map, and can resolve a prefix with `namespaceInScope`. The attribute path never records anything in those maps, so an xmlns attribute written by hand is invisible to later prefix resolution. I want overloads that take a namespace URI, so callers stop hand-assembling "p:name" strings.

For elements, I look up a prefix for the URI and pass it, with the URI, to the existing three-argument `writeStartElement`. Then I write the text and close the element. Whether `writeStartElement` emits a default declaration when no prefix is found still needs a look. The lookup walks every open element's map but only accepts a prefix if `namespaceInScope` still maps it to the same URI. That way a prefix shadowed by an inner redeclaration is not reused.

For attributes, a prefix of "xmlns", or an unprefixed local name "xmlns", is a declaration. I write it and record it on `stack.peek()`, with a null value stored as empty. Otherwise an empty prefix with a non-empty URI borrows a prefix from scope. If a non-empty prefix is not bound to the URI, I emit `xmlns:p` right after the attribute and record the binding. Attribute order inside a start tag does not matter. Tests should cover reuse of an in-scope prefix, a shadowed prefix, a declaration via attribute being picked up by a child element, and an auto-declaration being emitted only once per element.